The app posts cross-screen events through several different event-bus classes, imported from packages named bus, eventbus, event and m2. Their call styles differ, with get versus with. Every sender, such as the phone-inquiry confirm in ChatMobileDialog, should post through the one LiveEventBus library, keeping the same event keys and payloads.

ChatMobileDialog imports bus.EventBus. When the user confirms a phone inquiry, it posts a LeeCommonInfoSeven on "is_can_pay". That payload carries "3" as the inquiry type and the edited etPhone text, not mUserPhone. ChatVideoDialog posts the same key with "2". Other senders reach for eventbus.EventBus, event.EventBus or m2.EventBus, and some use with<T> where others use get. The project is consolidating on com.jeremyliao.liveeventbus.LiveEventBus. Here I swap the import and call LiveEventBus.get<Any>("is_can_pay").post(...). The untyped call gets an explicit Any, and the key and payload stay identical, so subscribers keep matching.

The same swap has to happen in every other sender and in the observers, which still need a look, so that the "is_can_pay" subscriber is registered on LiveEventBus too. Otherwise the post is silently lost. A test should check that confirming with an edited number delivers a LeeCommonInfoSeven with "3" and that number on "is_can_pay".